The loss list (报损) is not kept per store. A line added while working in 中山路店 also appears after switching to 人民路店, and the reverse. Submitting the list from one store files a report that includes the other store's goods, which inflates its total and quantity. It also empties the other store's lines. Each store should see only its own loss lines. A submission should file only the current store's lines and clear only those, leaving other stores' lines in place. Otherwise the loss reports and stock figures are wrong.

Right now the loss cart behaves as one list shared across stores. The existing test writes this down as correct. When it adds 中华 in 中山路店 and 雪加 in 人民路店, it waits for both "冰镇西瓜" and "中华(硬)香烟" on the LossVehicleActivity screen. It then expects the filed report to carry price 539.00 and primaryUnitNumber 2, with two items whose first is the 雪加 line, reason 破损, unit 盒. That total is the two stores' lines added together, and the report is filed under a store that never held the 雪加. Those expectations are the problem.

The likely cause is that the cart is stored or read per user without regard to the current store. The submit step then takes whatever the cart returns. The listing screen already shows each product's stock for the active store, such as "库存：12条/5包" in 中山路店 and "库存：8盒" in 人民路店. So the stock is scoped by store, but the cart lines probably are not. I still need to look at where cart lines are saved and queried to confirm this.

The fix I want is to scope the cart lines themselves by store. Each line belongs to the store that was active when it was added. The list, the submit and the clear-after-submit all act only on the active store's lines. Clearing the cart on every store switch is a cheaper option, but it loses work the user has not submitted. The test should make a point of checking that 人民路店 still holds its 雪加 line after 中山路店 submits. Filtering only in the list view is not enough either, because submit would still gather every line.

There are some edge cases. After submitting in 中山路店, lossCart() must be empty there. After switching back to 人民路店, its first line must still have productSkuId 4003. The report's price, unit count, item count, reason (临期) and primary unit (条) should all come from the one 中华 line. The details screen should show only 中华 with its code "SKU9001", and "雪加烟弹" should not appear. The per-条 and per-包 price line "¥450.00/条      ¥45.00/包" should stay as it is. I also need to check whether any code that adds to the cart or submits it passes the store in, or reads the current store on its own. Some callers may need adjusting.

The tests should pin down three things. First, each store's cart screen lists only its own lines: no 冰镇西瓜 in 中山路店, no 中华 in 人民路店. Second, submitting from one store files a report of exactly that store's lines, with 450.00, one unit, one item, reason 临期 and unit 条. Third, the other store's cart survives the submission. The wait in the submit test should only look for 中华, since 冰镇西瓜 should no longer appear there.